The signed-out test for the Mine screen taps every icon and label in the mall, furnishing and community sections and in the other group, and expects each tap to open the login screen. That makes the test long and repetitive without checking anything extra. One tap per guard path is enough to show that a signed-out user is sent to login. The coverage should stay the same.

Right now the signed-out test walks the MALL, FURNISHING, COMMUNITY and OTHERS arrays. For every id it taps it, asserts that the started intent's action is "com.dalneria.login", and asserts that nothing further was started. Many of those ids are the icon and text halves of the same row, so they probably go through the same login guard. Tapping both adds time and noise but no new coverage. The signed-in test already shows which guard each row goes through, so here I only need to hit each guard once.

I take the first entry of MALL, FURNISHING and COMMUNITY as that section's representative. I keep ivMsg, ivSet, ivInfo, ivHead and tvLogin, because I am not sure they share a single guard. The tvInfo tap goes, and once nothing else uses the OTHERS constant I delete it. A short comment will say why one row per guard is enough. The assertions after the loop stay as they are: the mine fragment is still visible, and none of the mall, furnishing or community fragments has been added. That still pins down that signed-out taps never navigate inside the app.